The view-model factories in the facility UI module are declared against androidx.lifecycle.k1_2. That name is unclear, and anyone reading or calling these factories cannot tell what they produce. They should be typed as androidx.lifecycle.ViewModel, which names the thing actually built. The other factories that share this pattern need the same fix so the bindings stay consistent.

UserViewModelFactory implements Factory<k1_2>. Its static provideUserViewModel passes the MapViewModel through module.provideUnifiedViewModel and null-checks the result with Preconditions.checkNotNullFromProvides. get() calls that with modelProvider.get() every time. The only problem is the declared type. k1_2 is imported from androidx.lifecycle and is an unclear name. It is probably meant to be the lifecycle ViewModel, so I change the import, the Factory type argument, the static method's return type and get()'s return type to ViewModel. Behaviour does not change. The module call, the null check and the no-caching get() all stay as they are.

This only compiles if FacilityUiModule.provideUnifiedViewModel returns something assignable to ViewModel. That module, and whatever injects Factory<k1_2> or maps these bindings, still needs a look. It also has to move to ViewModel, or type arguments will clash. The sibling factories get the same edit: ParkViewModelFactory, ModelViewModelFactory2, AltModelViewModelFactory, ScheduleModelViewModelFactory, DatabaseViewModelFactory and ViewModelStoreFactory. The class doc comment still says k1_2, and I should update it too. A test should show that get() returns the module's ViewModel unchanged and builds it again on each call.